The user use case contract no longer matches its implementation. The base class declares the wrong methods, parameters and return types, and the repositories hand back untyped results. I need a consistent abstraction for sending a device fingerprint, loading the current user and loading the account balance, with typed results, so it compiles and callers get usable data.

BaseUserUseCase currently declares loadItems(key, FingerprintRegistration), refresh() and count(), returning Flow<ChatReplyHistory>, Flow<Unit?> and Flow<User?>. It never imports Flow. MyUseCaseImpl does not line up with any of this. Its loadItems takes a String and a FingerprintRegistration and returns Task2 through a paged request. Its refresh returns Task2. It overrides a myBalance that the base never declares, and that override calls accountRepository.fetchMyBalance, which BalanceRepository does not expose; the interface has getBalance. The repositories also return Any, so nothing downstream is typed. I could patch the implementation to fit the old names, but refresh and count do not describe what the calls do. So I am reshaping the base contract around the three real operations. User and balance come back as Flow<Result<…>>, and the repositories return Retrofit Response<User>, Response<Balance> and Response<Unit>.

Registering a fingerprint is a single call, not a page, so a plain requestFlow fits better than requestPagedFlow. CreateRegisterAction's return type has to follow the repository. fetchRecord still returns Task2, and I still need to check what that type is. Callers of the old method names probably need updating too. Tests should pin down three things: the balance request always passes FetchMyBalance(true), getCurrentUser's response surfaces as Result<User>, and the fingerprint string reaches the repository payload.